The GRN/GRV PDF report sometimes comes out with an extra, empty last page. For example, a report with exactly 52 rows gets two pages even though all 52 fit on one. The page count should match the rows the page layout actually holds. The output file should also always be closed, even when PDF creation fails part-way, so the file handle is not left open.

The constructor sets `totalpages` to the ceiling of `DetailsCur.getCount() * 12` divided by 622. The comment explains 622 as 800 minus the 178 item start, but a page actually holds 52 rows at 12 points each, which is 624 points. That gap of 2 points matters at the boundaries. With 52 rows, 624 / 622 rounds up to 2, so a second, blank page is drawn. With 104 rows it rounds up to 3 instead of 2. I am changing the divisor to 624 and rewriting the comment so it reasons from 52 rows per page. I still need to confirm that `drawPage` really advances 52 rows per page. Using 624 gives 0 pages for no rows, 1 page for 52 rows, 2 pages for 53 rows and 2 pages for 60 rows. A test should pin those cases down.

In `createPdf`, the `FileOutputStream` is a local declared inside the try block. The `finally` only closes `myPdfDocument`. Whatever happens to `fos` in the body, an exception thrown after it is opened leaves the stream open. I am hoisting `fos` above the try as null and closing it in `finally` when it is non-null, swallowing any close failure so that `myPdfDocument.close()` still runs. I should check the try body for an existing close of `fos`, which would become redundant.